After a personal loan or debt consolidation loan subscription, the what's-next screen does not show a result for those loan types. Only the intermediate and not-qualified types map to loan content. The call site has also fallen out of step with the reworked loan confirmation content and with the contract number now being a wrapped type. The screen needs to compile again and show the successful or unsuccessful loan page for personal and debt consolidation loans, so customers see the right outcome of their subscription.

Right now the `when` in WhatsNextContent sends only INTERMEDIATE_OK and NO_AUTO_INTERMEDIATE_OK to the loan-success content, and only NOT_QUALIFIED and NO_AUTO_NOT_QUALIFIED to LoanUnsuccessfulContent. PERSONAL_LOAN_SUCCESSFUL, DEBT_CONSOLIDATION_LOAN_SUCCESSFUL and their UNSUCCESSFUL counterparts are not matched at all. The partner web flow now hands back a ContractNumber wrapper built from the URL query parameter, so contractNumber reaching this screen is a nullable wrapper and not a plain string.

I'll add the four loan types to the existing success and refusal branches rather than give them their own branches. Their pages are the same as the intermediate and not-qualified ones, and the comment about which callbacks each branch takes still holds. The success call moves to LoanSuccessfulContent with its current parameter names: username, and onProductSummaryAccess in place of onProductSynthesisAccess, fed from our onProductSynthesisAccess. Both the insurance and loan branches unwrap with contractNumber?.value, which keeps a missing contract as null. In Content, userName is nullable upstream while WhatsNextContent expects a string, so I pass userName.orEmpty(). A missing name then shows as empty.

The other branches of this `when` probably need a look for the same ContractNumber unwrapping. A test should check that each of the four new types renders the matching success or refusal page. It should also cover a null contract number and a null user name.